ReportUtil's report builders for app info, init info and detail reports still send through a local sendReport path. Other ad classes now send through AdReportHelper3. The AdWatchers import also points at a package that has moved. As a result these reports may not follow the same send behaviour as the rest of the ad reporting, and the file probably no longer builds. I want every report that ReportUtil builds to go out through the same shared request path the other ad code uses, and the import to point at the current package.

Right now ReportUtil builds a ReportInfo in several places. Two are in try/catch blocks with a track URL from ReportInfo.applyParams. One sets package name, app name and extra from AdData. One is a detail report with an app name. Each then hands the object to a local sendReport call. The imported AdWatchers lives under com.ae.internal.watcher. That package has moved to com.ae.init.watcher, so the current import is stale. Related classes are being moved to new packages too. In SmallCardAd, AdClickType now comes from com.vivo.mobilead.model.click, and that file already reports through AdReportHelper3.

My fix is to call AdReportHelper3.sendRequest directly at each of the four send sites and to update the import. I could keep sendReport as a thin wrapper, but that would leave two names for one path, and callers elsewhere already go straight to AdReportHelper3. If sendReport is left with no callers, I need to check whether to delete it or leave it for other callers. I also need to confirm that sendRequest accepts a ReportInfo and behaves the same way for these objects. It should not, for example, re-apply parameters that applyParams already merged into the URL.

The try/catch blocks still swallow exceptions from building and sending, so a failure inside sendRequest stays silent, as it is today. A test should assert that each builder passes one ReportInfo to AdReportHelper3.sendRequest. It should also check that the fields set on that object, such as package name, app name and extra, match the values taken from AdData, and that no second send happens through the old path.